The callers of AndroidUtil.dip2px in the article and topic screens still wrap its result in redundant (int) casts. These casts clutter the layout code and hide the fact that the helper already yields pixel integers. The call sites should read cleanly, and every margin, padding and size should stay exactly as it is today.

In ArticleActivity, the error-view top margin (mTypedValue2 plus 120dp when vivaVideo is non-null) and the ad width (screen width minus 25dp on each side) both pass dip2px through an (int) cast. TopicContentActivity does the same for its list padding, divider height, footer heights and empty-view padding. These casts probably date from when dip2px returned a float. If it now returns an int, each cast is a no-op. I need to confirm the helper's current return type before relying on that. In the ad case, the cast applies only to dip2px before the multiply by 2, so dropping it changes nothing there either.

I'd rather clean up the call sites than add more casts or switch to a float helper, since an int-returning converter is what every caller wants. Edge cases are the negative padding of -9dp and the sums with getDimension results already cast to int. Both stay integer arithmetic. It's worth searching the project for other cast-wrapped dip2px calls. A test should confirm that margins and ad height match before and after on a density-3, 1080-wide screen.